On the city selection screen, the "recent city" row shows up even when no city has been stored, and it displays a blank name. Also, a search with no matches shows the empty view while the previous results list stays visible. The recent row should appear only when a city exists, and an empty search should show only the empty view.

The recent-city check reads `SPUtils.getInformain("location_city", "")`, which defaults to an empty string. The code then tests the result against null. An empty string passes that test, so `llRecentCity` is made visible with a blank `tvRecentCity` on first launch. I'll check with `TextUtils.isEmpty`, which covers both null and empty. It's tolerant whether the helper returns a nullable or a non-null string. Comparing only to "" would miss a null if the helper can ever return one.

In the search callback, an empty `result` makes `emptyView` visible, but `listviewSearchResult` keeps its old visibility and old data, so stale rows can show next to the empty view. I'll hide the list in that branch. The non-empty branch only hides the empty view and calls `changeData`. I still need to check whether something else makes `listviewSearchResult` visible again; if nothing does, that branch should set it to VISIBLE too.

A test should cover two cases. With no stored city, the recent row stays hidden. After a search that returns results, a search that returns nothing shows only the empty view.